The emulator test harness cannot check two behaviours end to end. Tests that drive the contact picker can only fake the phone book's answer through a JSR 211 invocation. They cannot press the device's Down, Select or soft keys on the real list the user would see, so choosing an entry and backing out are never exercised. Tests of `apploader.registerpush` also cannot see whether a wake-up alarm was actually registered before the MIDlet exits. I want in-process tests to be able to press named device buttons, and I want the child run to report pending push alarms at exit.

Today `steps` handles a "button:NAME" step inline. It takes the `J2SEInputMethod` from `DeviceFactory.getDevice()`, walks `getButtons()`, and calls `buttonPressed` then `buttonReleased` on every `J2SEButton` whose name matches. That logic is only reachable through the step string of a child run. A JUnit test that runs the client in process, like the contact picker test, has no way to send a key press that also goes through soft-key command dispatch. Calling `keyPressed` on the display access would skip the soft-key commands, and Back on the picker is exactly such a command.

So I'll move that loop into a public static `press(String name)` and have the "button:" step call it with `step.substring(7)`. The loop stays as it is: a name that matches nothing is silently ignored, and a name that matches more than one button presses each of them. The picker test can then press DOWN and SELECT to pick the second entry, and SOFT1 to cancel. It checks the list through `Client.shown` and awaits the script variable. Because it now reads contacts from the phone book fixture rather than building them through PIM, the imports it no longer uses go too.

For push, the exit hook already prints "invocation=<url>" for each pending invocation. I'll add a line after it that prints "alarms=" followed by the `keySet()` of `javax.microedition.io.PushRegistry.ALARMS`, only when that map is not empty, so runs without alarms produce the same output as before. I'm assuming `ALARMS` is a public static map keyed by MIDlet class name. That needs checking in the PushRegistry stub used here, and it has to stay populated at shutdown. The line sits inside the existing try, so a failure is only printed as a stack trace. The class comment also needs to mention this output.

A test should run `com.sk.jclient.Main` with the step "script:apploader.registerpush(60000);" in a fresh temporary directory. It should then assert that the output contains both "notifyDestroyed" and "alarms=[com.sk.jclient.Main]", pinning down both the exit and the registered alarm.